The ClubsRecyclerView activity carries small bits of noise that linters flag, and so do the leagues and display activities. There is a redundant cast on the ad banner lookup and a throwaway variable that only holds the split delimiter. I want it tidied so the code reads cleanly and the warnings go away. Behaviour must not change.

In onCreate, ClubsRecyclerView fetches the banner with `(AdView) findViewById(R.id.adView)`. Since the support libraries made findViewById generic, the assignment to the `mAdView` field infers the type, so the cast adds nothing and is likely flagged as redundant. Further down, the loop over the drawable fields stores "_" in a local `delims` that is used exactly once, to split the field name. I am dropping the cast and passing "_" straight to `name.split`. The string is the same, so the tokens and the club-name logic after the first underscore, including names with no underscore, behave exactly as before.

The same cast cleanup applies to LeaguesRecyclerView and DisplayActivity. While I'm in DisplayActivity, I'll replace the magic gravity `17` with Gravity.CENTER and the `11` SDK check with VERSION_CODES.HONEYCOMB. These are pure refactors. A quick check that the banner still loads and that club names still display unchanged is enough.